The barrage (danmu) code fetches the message list and posts new messages through single-letter OkHttpClientManager helpers, `f` and `g`, whose purpose is unclear at the call site. They should use the descriptive string-fetching helper the rest of the code is moving to, so that the networking calls stay readable and consistent.

BarrageManager calls OkHttpClientManager.f(url) to load the danmu list. It calls OkHttpClientManager.g(url, map) to save and push a message, with the map holding "content" and "uuid". Nothing about those names says they return the response body as a string. The same cleanup is happening elsewhere: AutoLocation's `f` call and GetCityIDByLocation's `getAsString` call are both becoming `getString`. So I point both calls here at `getString`, the one-argument form for the list fetch and the map overload for the save-and-push.

This is purely a rename at the call sites. The URLs, parameters and the IOException/MalformedURLException handling stay as they are. What I still need to check is that OkHttpClientManager really offers a `getString(String, Map)` overload that behaves like `g`, including how it builds the query. I should also check that no other callers of `f` or `g` remain. A useful test would confirm that both requests still return the same strings as before.